The username-cleaning helper is exposed twice: as an extension property oddly named like a getter (`getULUsernameClean`) and as a wrapper function (`getGetULUsernameClean()`). Callers use one or the other inconsistently. We want one clearly named property, `ulUsernameClean`, used everywhere, with the same cleaning behaviour.

Right now the util file defines the extension property `String.getULUsernameClean`. It removes a leading "!.!" and a trailing "!#!", each at most once. The same file also defines a function `getGetULUsernameClean()` under `@JvmName("ulUsernameCleanOf")` that simply returns the property. Some screens read the property: the node list, the header plugin and the forgot flow. Others call the function: the password and new-password activities and the login service. The double "get" is confusing, and the second entry point adds nothing. So I'm renaming the property to `ulUsernameClean`, dropping the wrapper, and pointing every caller at the property. I'm not keeping the wrapper as an alias, because two names for one value is exactly how this drifted.

The cleaning logic stays as it is. That means "!.!abc!#!" still becomes "abc", and a string without the markers comes back unchanged. Nothing else should be affected, but I should still search the project for any Java caller that used the `ulUsernameCleanOf` JVM name. A unit test on `ulUsernameClean` should cover four cases: both markers present, only one marker present, no markers, and a doubled prefix that gets stripped only once.